The text widgets' shared base class is hard to use correctly. Its fields and constructor parameters have misleading names (a colour called `fontId`, an outline flag called `bold`, the font called `container`). Its argument order also differs from what subclasses pass. Widgets should receive the values callers intend, under names that say what they are.

Right now `Widget` takes `x, y, width, height, id` and then `text, fontId, backColor, borderColor, active, bold, focusable`. It hands `x, y, width, height, id, active` to `Actor`. `EditField`, `TextInput` and `WrappedText` then call `container.renderShaded(text, fontId, 0, bold)`. So `fontId` is really the text colour and `bold` is really the outline flag passed to the renderer. The subclasses don't agree on the order either. `LabelItem` passes `id` before `x`, while `EditField` and `WrappedText` pass things like a background colour or image into the `id` slot. With values this scrambled, any widget can end up with the wrong position or colour without any error.

I'll put `id` first, right after the screen and font, in `Widget` and in its call to `Actor`. `Actor`'s constructor and its other callers probably need the same reordering. I'll rename the fields to `font`, `textColor` and `outlined`. Then I'll update `EditField`, `TextInput`, `WrappedText` and `LabelItem` to use one parameter list and the new names. Renaming alone wouldn't fix the call sites that feed the wrong slots. A test should build each widget and check that id, x, y, width, height and text colour land where intended. It should also check that a negative `maxLength` still clamps to 0.